Parameter names in several request helpers of ParsingData don't match what the methods actually send. ConfirmReport's javadoc says it posts the form id and form type, but its parameters are named school_id and flag. CheckEditDate and CheckSellerEditDate take a third argument named email_id, though callers pass a form identifier and it is only ever logged. The names mislead anyone calling or maintaining these methods about what to pass. I want the parameter names, and the debug log output built from them, to describe the form id and form type. Request behaviour must stay exactly the same.

ConfirmReport posts to submit_biz_confirm_date with the fields id, api_token, form_id and form_type. The values for the last two come from parameters named school_id and flag. Its own javadoc already says "form id and form type", so the names are simply wrong for what the method sends. CheckEditDate and CheckSellerEditDate both post only id and api_token to the check-date endpoint. Their third parameter, email_id, never goes into the request body and is only added to the Log.d line. The comment above them notes the two methods send the same body and differ only in log tag.

I am only renaming. ConfirmReport's parameters become form_id and form_type, and the two check-date methods take form_id. The log strings use the new names. The request bodies, the endpoint URLs and the rest of the logic stay the same. Java passes arguments by position, so callers compile unchanged. I could also drop the unused third argument from the check-date methods, or add it to the request body. I'm leaving it alone: dropping it changes the signature and every call site, and sending it changes what the server receives. Neither belongs in a rename. The javadoc on CheckEditDate says only the log tags differ, and that remains true.

Since the name now says form id, I should check, probably at the call sites, that callers really pass a form id as the third argument. If some pass an email, the new name would mislead in a different way. No behaviour changes, so a test only needs to pin the request. ConfirmReport should still send form_id and form_type carrying the third and fourth arguments in that order. Both check-date methods should still send just id and api_token to the same endpoint.